In the color chooser panel, when a color component or the alpha value is refreshed from the current color, setting the slider and edit field fires their change listeners again. This feeds values back into the color and can round it or loop. The controls should refresh without echoing changes back.

Both updateControls methods, the one for a color component and the one for alpha, push values into a slider and an edit field. For the component, the slider gets the percent rounded to an integer through formatPercent, and the edit field gets the exact percent. For alpha, the slider gets pct times 100 cast to int, and alphaEdit gets the exact pct. Each of those setValue calls probably fires the ChangeListener, which writes back into the color. A slider event could then turn an exact 0.456 into 0.46, or start a chain of updates between the two controls. The class already has an `updating` flag, probably an AtomicBoolean, that the listeners probably check.

So I'll raise that flag for the whole refresh. I'll use getAndSet(true) and restore the previous value, rather than setting it to false at the end, so a refresh that runs while an outer update holds the flag doesn't clear it early. I still need to confirm that each listener really returns early when `updating` is set. A try/finally would hold up better if setValue throws, but the current code has no path for that. A test should set a color with component 0.456 and check that after the refresh the color is unchanged and the edit field still shows the exact value.